The Metrika event builder in SharedStateHolder reads the session token through the same token-source and holder types used for fetching push tokens, so it depends on a type built for a different job. It should depend only on what it actually reads: a provider whose store returns the session token or nothing. The file should also compile cleanly.

Right now buildEvent casts `second` to TokenSource and its provider to TokenHolder, then reads the store, using "" when read() returns null. The constructor that sets kind 28 takes a TokenSource? for the same slot. TokenSource is also what the push-token registration uses to fetch a fresh push token, so the session-token read and the push-token fetch share one type for no good reason. I'll declare a small SessionTokenSource, SessionTokenHolder and SessionTokenStore with only the members buildEvent reads: provider, store, and a read() that returns String?. Then I'll retype the constructor parameter and both casts in buildEvent to match. I won't widen TokenSource, because that would tie the push-token contract to session-token needs. Whatever is passed to this constructor probably needs checking so it satisfies the new interfaces. The null-to-"" fallback stays as it is.

Separately, the call Checks.failWithValue(fragment, "Fragment already added: ") sits in statement position. Its return type probably can't be inferred there, so I'll give it <Unit> explicitly. A test should check that buildEvent puts the stored token into the event, and puts "" when the store returns null.